The test launcher's scripted command interpreter can select or click a list row with "item <id> <position>", but there is no way to long-press a row. Any screen behaviour that hangs off a long click on a list entry, such as a context action or delete prompt, cannot be driven from a script. I want a script command, "long <id> <position>", that long-presses the given list row the way "item" clicks it, and I want it listed in the help text so script writers can find it.

Today the command loop splits each script line into words and sends "item" to item(id, position). That method finds the view. If the view is an AbsSpinner it just sets the selection. Otherwise it treats the view as a list, takes the visible child row for the position or, if the row is off screen, builds one from the adapter, and then calls performItemClick with the adapter's item id. Nothing in that path ever reaches an item long-click listener, so long-press behaviour stays untested.

Most of the row lookup is the same for a long press, so rather than write a second method I'll give item a boolean flag. The "long" command will call it with true and "item" with false. When the flag is set, I call the list's OnItemLongClickListener directly, passing the list, the row, the position and the adapter id. I check the listener for null first, so a list without one does nothing instead of throwing. I call the listener rather than the row's performLongClick because a row built from the adapter for an off-screen position isn't attached to the list and wouldn't route a long click back through it.

For spinners the flag doesn't matter, since the spinner branch comes before the flag is read. The HELP string needs the new command next to "item". A test should check that "long" fires the long-click listener with the right position and id, that it doesn't fire the normal item click, and that "item" still behaves as it does now.